The downloads screen and the reader click handler are hard to read and maintain because their members carry one-letter names, such as the adapter, the sort order, the label helper, the sort helper and the count refresh. A local that holds an edition is even named like a position getter. I want these renamed to names that say what they hold or do, so the tap, sort and refresh paths can be followed without guessing. Behaviour must stay exactly as it is.

In the downloads branch, ReaderClickListener reads the adapter item at adapterPosition and casts it to ReaderEdition?. It keeps the result in a local called getAdapterPosition, which reads like a method. A TemplateEdition opens as a "template" page through a temporary ReaderEdition that carries its guid, publicationId and url. Any other item loads by editionGuid. A non-edition item throws ClassCastException, which is caught further down, and a null item reaches the else branch with a null guid. The bookmarks branch reads from a list named `i` at the view's metaPosition tag. Neither name says anything, and the fragment's fields h, i, b and its methods G, H and I are just as opaque.

I will rename rather than add descriptive aliases, because aliases would leave two names for each thing and keep the old ones around. The adapter becomes downloadsAdapter, the order becomes sortOrder, and SortOrder.a becomes name. H, I and G become sortLabel, sorted and showCount, and b becomes recycler. The local becomes edition. The cast, the TemplateEdition check and the null handling stay as they are.

Every reference has to move with the renames: DownloadsFragmentTask, SortOrderMenuListener, the fragment, and probably the base content fragment that owns the recycler. The list behind `i` in the bookmarks branch belongs to another fragment, and its rename needs a look there. The "downloadSortOrder" key and the stored name values must not change, so saved sort preferences still match. Tests should cover tapping a template edition, tapping a replica edition, a null item, and restoring a saved sort order.